The cached article attachments DAO is only half usable. It can delete an article's attachments, but it has no way to store a list of attachments for an article. Its delete path is written against unclear, single-letter statement calls instead of the normal Room/SQLite statement API, so it is hard to read and fragile. We want the attachments DAO to support bulk inserting attachments as well as deleting them, using the standard Room statement calls. That way the knowledge-base cache can persist article attachments offline.

Right now DeskArticleAttachmentsDAOImpl implements only deleteByArticleId. It asserts it is not inside a suspending transaction and acquires a statement from deleteByArticleIdAdapter. It binds NULL or the article id at index 1, then executes the update inside a transaction and releases the statement in finally. All of this goes through cryptic names: a y5.g_2 type and methods b, r, d, D and h. The insert adapter field already exists, but nothing calls it. The ArticleAttachmentsDAO contract needs an insertAll over a List of KBArticleAttachmentEntity, so the implementation has to provide it.

I am moving the delete path onto SupportSQLiteStatement with acquire, bindNull, bindString, executeUpdateDelete and release. The behaviour stays the same, including binding NULL for a null id, which matches no rows because of the WHERE clause. The new insertAll follows the same shape as the other DAOs in this package, such as the insert method in SolutionDetailsDaoImpl: assert, begin the transaction, call __insertAdapterOfKBArticleAttachmentEntity.insert(attachments), mark it successful, and end it in finally. It does not need a prepared statement of its own, because EntityInsertionAdapter handles acquire and release internally. ArticleAttachmentInsertAdapter must be moved onto EntityInsertionAdapter<KBArticleAttachmentEntity> with createQuery and bind for this to compile.

Tests should check three things. First, that insertAll stores every row, and that because of INSERT OR REPLACE with nullif on _id, a row id of 0 gets a new key and a conflicting key is overwritten. Second, that deleteByArticleId removes only the matching article's rows. Third, that a null id deletes nothing. An empty list should probably be a harmless no-op.